The campaign list adapter still builds its item rows with a view holder from a separate `campaignview` package. It also hands thumbnail loads to a callback from the generic adapter-view package. Campaign items now have their own holder and image-callback types inside the campaign package, and the adapter should use those so that campaign rendering is self-contained. The rows should look and behave the same as before: link text, thumbnail preview and placeholder fallback unchanged. The old cross-package imports should go from this adapter.

Right now `CampaignAdapter` creates a `campaignview.CampaignItemHolder` for view type 0, inflated from `R.layout.campaign_item`. It casts back to that type in the bind path and reads `linkUrl`, `linkImagePreview` and `linkPlaceholder` from it. When a `UrlPreview` is present, the thumbnail (or the URL itself as a fallback) loads through the Picasso request creator. The creator gets an `app.adapter.view.ImageLoadCallback` built with the holder and an int, 0 or 1, which probably selects which fallback branch the callback handles. The goal is to move this adapter onto the campaign package's own types, `app.campaign.CampaignViewHolder` and `app.campaign.ImageLoadCallback2`, and drop the dependency on the older holder and shared callback.

It is a type swap at four places: construction, cast, and the two callback sites. The creation and the bind cast must change together; otherwise the cast in `onBindViewHolder` throws at runtime. I'm using the fully qualified name for the holder and importing only the callback, and I'm removing both old imports. That keeps the two holder names from being confused, even though nothing in this file uses the old one anymore. The new holder has to expose `linkUrl`, `linkImagePreview`, `linkPlaceholder` and whatever other fields the bind code touches, with the same visibility. `ImageLoadCallback2` has to accept the new holder type plus the int mode. I still need to check both in the campaign package, because the rest of this bind method isn't in front of me.

The other view types (the loading row via `LoadingViewHolder` and so on) are left untouched. A test should bind a campaign row with a thumbnail URL, one with only a URL, and one where both loads fail. It should assert that the preview image or the placeholder becomes visible as before, and that no ClassCastException occurs for view type 0.